The Facebook overview presenter does not build, which blocks the Facebook overview screen. Its network callbacks pass the success handler under an argument name that the shared network callback does not accept, and they leave the callback's result type for the compiler to infer, which it cannot do. The figure tips also call the bubble-tip helper in a form it does not offer. The presenter should compile again and behave as intended: show the page figures, post counts, staff, translations and share list, advance paging only when a page loads, and show each tip next to its view.

Each of the presenter's loaders (loadPostCount, loadStaff, loadTranslation, the first-page staff list and the paged share list) passes the result to NetCallBack under an argument named onSuccess, as does the one that fetches the page figures with queryFbByTag. The other presenters that use the same callback pass their success handler as succeedCallBack or as a trailing lambda, and errorCallback when they need one. So onSuccess is probably not a parameter of NetCallBack at all. Each of these calls fails to resolve.

Renaming the argument is not enough on its own. NetCallBack is generic, and when the success lambda is the only clue, the compiler cannot reliably infer the result type from the composed observable. FaceBookHomePresenter and CustomerResourceTopPresenter settle this by writing the type argument out. I will do the same and name the type at each call. SocialMediaBean goes to queryFbByTag, TweetsCountVO to queryFbStats, StaffBean to queryFbSummary, and SendContentTranslateVO to queryFbById. Both queryFbPage calls get ResultPage<List<Any>>. I am choosing List<Any> over List<*> because CustomerResourceTopPresenter is moving to List<Any> as well. The code here reads it.data and it.page.nextNonius, and both work with either form. Keeping one form across presenters means the views' list methods see one element type.

For this I need imports for SocialMediaBean, TweetsCountVO, SendContentTranslateVO and ResultPage. StaffBean is already used as the type of the staff field, so it is probably imported already, but I should confirm that before building. I could put explicit lambda parameter types in place of the type arguments, but that would make these presenters inconsistent with each other. loadStaff also has to write to the `staff` field, and that is clearer with the type named up front.

The four tip methods (showProfileViewsTip, showFollowersTip, showInteractionTip, showReachTip) call showBubbleTip(v, text) as a plain function. The helper is imported from the app's extension package, and it is probably declared as an extension on View. So the call has to be v.showBubbleTip(text). The spans built with SpanUtils stay the same: a bold label followed by the explanation text. The profile-views tip keeps its trailing appendLine.

One point about the paged list needs care. In the share-list loader, pagerParam.displayStart is incremented and nextNonius is copied only inside the success lambda. setHasMore is then driven by whether the cursor is blank. After the rename, that logic has to stay inside succeedCallBack so that a failed request leaves pagerParam unchanged and the same page is asked for again. I am not adding an errorCallback here. Doing so would change how failures are reported, which is outside this fix. The first-page staff list still builds a separate PagerParamFBBean with displayLength 3, so it does not disturb the shared pagerParam.

The main test is that the module compiles. Beyond that, I would cover a few behaviours with a mocked FollowModel. A successful queryFbPage result should advance displayStart by one and store the new cursor. A blank nextNonius should set hasMore to false. A failed request should leave displayStart and nextNonius as they were. Each loader should also forward its result to the matching view method: showSocialMedia, showTweetCount, showStaff with mediaStaff, showPlatform with the translation, and showStaffList with data. I would also check on a device that each tip opens anchored to the tapped view.